The view model method that records skipping the pass money card recharge notice names its flag parameter `isSkip`, while the bottom sheet callbacks pass a value called `isSkipToday`. The parameter name should say that the skip applies only to today, and every caller should use the clearer name.

In `PrepaymentActivity`, the `PassMoneyCardRechargeNoticeBottomSheet` listener handles both `onClickRecharge` and `onClickSkip` by calling `prepaymentViewModel.setDateOfPassmoneyCardChargeNotShow(isSkip = isSkipToday)`. `onClickRecharge` then also calls `openAutoCharge()`. The callbacks already use `isSkipToday`, so the mismatch is only in the view model's parameter name. That parameter is probably being renamed to `isSkipToday` elsewhere so it matches what it means.

Because these call sites use named arguments, the rename breaks them at compile time. Each one has to switch to `isSkipToday = isSkipToday`. Dropping the name and passing the value positionally would also compile, but keeping the named form keeps the boolean readable. Nothing about behaviour changes: the same value is passed and the recharge flow still opens. I still need to search the project for other named callers of `setDateOfPassmoneyCardChargeNotShow`. Any existing test of the skip-today persistence should keep passing unchanged.